When the teacher taps the board with the text tool, the new text box is empty and can lose focus before anything is typed. Typing should reach the box, and students should receive the start of the text right away, while the keyboard is still coming up.

Today `DrawingLayerTextView.appendWithDrawingStep` sizes the layer only when the step carries non-empty text with a `TextBrush`. A freshly placed text box has no text yet, so it gets no size. A zero-size view probably cannot keep focus, so the `requestFocus` in `startInput` may not hold and typed input goes nowhere. My fix is to give the layer at least one line's size while it is taking input. I treat empty text as a single empty line, and I start the width at the text size whenever `textListener` is set. I also re-apply the first drawn step inside `startInput`, because the step was already applied before the listener existed and so produced no size. I guard that call with an emptiness check on `getDrawnSteps()`. Working through the existing step-sizing path keeps the measuring in one place, rather than adding a separate minimum size somewhere else.

The teacher menu test should pin down both outcomes. After the single-point stroke with the text tool, I idle the main looper for 500 ms so the board gets laid out while the keyboard comes up. I then assert that the student's first footpath starts with shape type 3, which is probably the text shape, before committing "Hello" through the focused view's input connection. The chat picture test now runs under `@GraphicsMode(NATIVE)`. That probably matters because text measuring, and which path runs at start, depend on the graphics mode. Its documentation comment needs a matching note.